Callback methods in ConsultPatientActivity still use meaningless parameter and local names: i, l, and temp for the selected patient. This makes the click handling harder to read and review. They should read as clearly as their framework signatures. Behaviour must not change.

Right now onItemClick takes (adapterView, view, i, l), casts list_view.getItemAtPosition(i) into a local called temp, and starts ConsultHistoryQuestionActivity with "type" 4 and "patient_id" set to temp.user_id. The empty onClick takes (dialogInterface, i). These names say nothing about what the values are. I'll rename the parameters to position and id, the local to patient, and the dialog parameter to which. Those match the platform's own names for these callbacks and describe what the values hold. It's also the same naming I'm using in the sibling classes, so the consult screens stay consistent.

Parameter names in Java are not part of an override's signature, so nothing that calls these methods changes. The intent extras and the cast stay exactly as they are. I'm not turning the extra keys into constants or touching the "type" 4 contract. That would reach into ConsultHistoryQuestionActivity and go beyond a rename. No new test is needed. Existing behaviour, such as a tap passing the patient's user_id, should simply still hold, and the code just needs to compile.